The click handler that backs several screens (the folder picker, the video tag dialog in the player, the sync flow) is hard to maintain. The tag dialog looks up its theme, background colour, layout and views by bare integer IDs, so it breaks silently whenever resources are renumbered, and no one can tell what each number means. The handler also keeps a few leftover local reads that nothing uses, plus casts and imports that serve no purpose. I want this tidied so resources are referenced by name and the dead code is gone, with no change in behaviour.

Today `ClickActionListener.onClick` switches on `kind`. In case 5 it pauses `player.activePlayer` and builds a `Dialog` with the theme `2131820835`. It sets the window background to `2131099746` and the content view to `2131493012`. It then finds two text views and two buttons by more bare integers and attaches `TagSaveClickListener` instances with modes 0 and 1. Those integers only match the current build of the resource table. If a resource is added or renamed, the IDs can shift and the dialog inflates the wrong thing or crashes at runtime, with nothing caught at compile time. That fragility is the real problem. The rest of the work is cleanup around it.

The fix is to import the app's `R` class and refer to the style, colour, layout and view IDs symbolically: `R.style.VideoTagDialog`, `R.color.tagDialogBackground`, `R.layout.dialog_video_tag`, and the ids for the title text, hint text, save button and cancel button. I still need to check that each name exists in the resource files and resolves to the same resource the numbers point to today. Otherwise the build fails, or worse, the wrong view gets the wrong text. I could keep the numbers and add a comment beside each one, but that only documents the fragility and does not remove it. Symbolic references are the only option the compiler can verify.

Once the lookups use names, the casts can go too. `setOnClickListener` is defined on `View`, so casting to `Button` adds nothing, and the `Button` import can go with it. For the text views, generic `findViewById` infers `TextView` from the assignment. That relies on the compile SDK being at least the level where `findViewById` became generic, which I should confirm in the build configuration.

There are several unused locals. Case 3 reads `MoviesListActivity.videoFolderTag`, and the tag-dialog case and the sync-result branches read `MoviesListActivity.accountId2` and `SecureMediaPlayer.surfaceView`. None of these values is used afterwards. The only side effect such a read could have is triggering class initialization. `MoviesListActivity` is already touched by other static reads nearby, such as `countryCode` and `accountType`, and the running player is a `SecureMediaPlayer`, so both classes are almost certainly initialized already. Dropping the reads should be behaviour-neutral. After that, the `SurfaceView` import becomes dead as well.

The folder picker's `getSharedPreferences("AppSettings1", 0)` should use `Context.MODE_PRIVATE`, which has the same value 0. That keeps the same file and mode and makes the intent readable, and it means adding the `Context` import. The preference key `VideoFolderPath`, the `commit()` call and the assignment to `fromSaf` all stay as they are. The dialog title HTML, the instruction text, the hint examples and the mode numbers passed to `TagSaveClickListener` stay exactly the same.

Since the goal is no behavioural change, a test should pin down the observable results. Opening the tag dialog from `SecureMediaPlayer` should pause playback. It should show the expected title and hint strings in the right views, and the save and cancel buttons should reach `TagSaveClickListener` with modes 0 and 1 respectively. The folder picker should still write `currentPath` under `VideoFolderPath` in `AppSettings1`. A clean build also matters, because it confirms every `R` reference resolves.